When a user is not allowed to see the root module but storage has visible children, the module-members response is built incorrectly. The root tree is missing, and the handler still tries to put it under the combined "top" node. Such a user should get the usual "top" node with the Storage tree as its only child, so clients can still browse the storage modules they are allowed to see.

In SDKModuleMembersMessageConsumerHandler, the response is built in two steps. First the "rootModule" tree is built. Then the "rootModule_STORAGE" tree is built with addMudles using the user's security. If storageRoot is non-null and has children, a synthetic node named "top" of type "module" is created. The root tree and the storage tree are both added to it as children, and that node replaces root. When the user cannot see "rootModule", root is probably null at this point. The handler still calls topRoot.addModuleMemberClientChilds(root), so it adds a null child or fails outright.

The fix is to add root to topRoot only when it is non-null. The storage tree is still added, and the "top" wrapper is still sent. I could instead send storageRoot by itself as the response when root is missing. That would make the response shape depend on which trees are visible, though, and clients already expect "top" whenever storage has content. Wrapping the single child keeps the shape unchanged. The other paths stay as they are: the storage check is untouched, and so is the fallback of sending root alone. When both trees are invisible, the response is probably still null, and I'm leaving that case alone. The comment above the branch needs updating to say the root tree is included only when the user may see it.

The test should first create a log collection so storage has visible children. It then drives the handler with verify always returning true, and with a user whose isModuleMemberVisible rejects only "rootModule". It should assert that the children of the returned top node are exactly "Storage".